The storage-usage content renderer still relies on opaque placeholder types for its composable lambda interface, its composer, the click callback and the unit return value. It should use the real Compose runtime and Kotlin function types, so the code reads clearly and matches the other screens now being moved onto those types.

Right now ContentRenderer4 implements pbh and casts its first argument to pzc. It casts the remembered lambda to ThunkCallback before passing it to StorageUsageKt.StorageUsageContent, and it returns UnitValue.UNIT. These names are unclear, and they hide what the class is: a two-argument composable body taking a Composer and an int of change flags. The sibling renderers are moving to Function2, Composer, Function0 and Unit.INSTANCE, so I'll align this one. I'll swap the types and add the imports. I won't restructure anything. The skip branch that calls composer.f(), the remember of ContentLambda through composer.G, and the call arguments all keep their current behavior.

One thing I still have to verify is that StorageUsageContent really accepts a Function0 in its first parameter and that ContentLambda implements it. If either is untyped, the cast would fail at runtime. A test should compose this renderer once and confirm the callback is remembered and not recreated across recompositions. It should also confirm that invoke returns Unit.INSTANCE.